The list adapters for favourites, own vehicles, search results and saved searches are full of redundant casts around AQuery calls. Examples are wrapping aq.id(...) in an explicit (AQuery) cast before calling text, visibility or clicked, or nesting casts through the backgroundColor/image chains on the swipe buttons. These casts add nothing, because the chained calls already yield an AQuery. They make the row-binding code hard to read and to review. I want these adapters to read as plain fluent AQuery chains. Behaviour must stay exactly the same: texts, badge visibility, swipe button colours, icons and click handlers.

In the favourites adapter, each row binds its views through AQuery. The banner row sets a click listener that opens the ad's url_web. The car row fills the brand/model, fuel, kilometres, year and price texts, and sets the badge icon to VISIBLE or GONE from isbadgeicon. It then styles two swipe buttons. The first is a delete button with the fav_borrar colour and papelera icon. The second is a share button with the compartir colour and icon. Every one of these calls is written as ((AQuery) aq.id(...)).something(...), and the button chains have the cast wrapped around the whole backgroundColor(...).image(...) expression.

These casts are not needed. aq is already an AQuery. id(), backgroundColor() and image() are chain methods, so the result can take text, visibility and clicked directly. The casts are probably from a time when the chain's return type was generic or less precise. With the type as it is now, each cast is a no-op. Removing them changes no call order, no arguments and no runtime behaviour. It only makes the code readable.

I could leave the casts in and only reformat, or pull each view into a local variable. But the fluent chain is how AQuery is meant to be used, and a plain chain keeps each binding on one line in the same order as now. So I drop the casts and keep the chains intact. The other adapters have the same pattern: own vehicles, search results and saved searches. The own-vehicles one even has double-nested casts on the swipe buttons, and the no_photo image fallback is cast as well. I'll treat all of them the same way, so no adapter keeps the old style, and check the remaining files for any leftover ((AQuery) casts.

There are a few details to keep intact. The favourites badge still has to be set both ways, because recycled rows keep their last visibility. The swipe button chains must still set the colour before the image and attach clicked last. The anonymous listeners still capture position and act as they do now. In the saved-searches adapter, swipe_button2 is still hidden with GONE. After the edit, the AQuery import may be used only for declarations like listAq.recycle(view). That still needs a look, so no unused-import warnings appear, but it is probably still needed.

There is no logic to unit test here. The check is that the project compiles, since a wrong chain type would fail at compile time. A row-binding check per adapter should then confirm a few things. The texts match the model. The badge visibility follows isbadgeicon on recycled rows. The swipe buttons get the expected background colours and icons. Tapping each one still fires its original action: delete, share, edit, favourite toggle, or the not-logged-in toast.